ComboAdapter's onBindViewHolder is full of noise that makes it harder to read than it should be. Values already of the right type get cast to that type again: the combo taken from the item list, the quantity read from the quantities map, and the replace, decrease and increase buttons from the binding. The two price labels wrap a single value in an array copy before formatting it. I want the method to read plainly, with no change to what it does. Prices must still show as "¥38.50", the original price must still appear only when strictly higher than the combo price, and a combo with no quantity entry must still show "数量 0".

Right now onBindViewHolder casts the holder to ComboViewHolder, which is a real downcast and needs to stay, as its comment says. It then casts this.items.get(position) to Combo, casts adapter.quantities.get(combo.getId()) to Integer, and casts binding.replaceButton, binding.decreaseButton and binding.increaseButton to MaterialButton. The price text is built with String.format("¥%.2f", Arrays.copyOf(new Object[]{...}, 1)). Both forms are leftovers that say nothing. I expect the list and map to be typed for Combo and Integer and the binding fields to be MaterialButton already. I should confirm those declarations before I drop the casts, because if any of them is raw or declared more broadly, the code will stop compiling.

The fix is to remove the redundant casts and pass the price straight to String.format's varargs. Java boxes the double and builds the array on its own, so the output is the same. I considered leaving the Arrays.copyOf form and only removing the casts. That would keep the java.util.Arrays import alive for no reason, though. Once both price calls are simplified, the import is unused and can go. Keeping the decrease and increase buttons as inline expressions is enough, since replaceButton already has a local that stays.

The edge cases come from the formatting and the conditions, and none of them move. "%.2f" still renders 38.5 as "¥38.50". The strictly-greater test on getOriginalPrice() against getComboPrice() is untouched, so equal or lower prices still clear the text, and the strike-through flag is still OR-ed in when the price shows. The null check on quantity still falls back to 0. The click listeners keep their mode numbers 0 to 4. One subtle point: if getComboPrice() returned a boxed type, the varargs call would behave the same as the explicit array, so that is fine.

The same cleanup belongs in the sibling handlers. That means the dish checkbox label and the cash-difference message with its %+.2f sign, the trim calls that cast to CharSequence, the SharedPreferences and view casts on binding fields, and their now-unused imports. A test should bind a combo whose original price is higher, equal and lower than its combo price. It should check that the text reads "¥…" to two decimals, that the original price is cleared when not higher, and that a missing quantity entry shows "数量 0".